In the expert list adapter, some comments in the avatar-loading code restate what the call arguments already say: one says the same drawable serves as placeholder and error image, another that passing 0, 0 means full-size decoding. Remove this restating noise and keep the comments that explain non-obvious behaviour, so the code reads more cleanly.

In getView, the adapter cancels any pending mImageRequest on the recycled holder. It then builds an ImageListener with R.drawable.touxiang for both the default and the error image. Outside experts get their avatar from ZmtConfig.SERVICE_OUTEXP_PNGS indexed by position. Everyone else goes through imageLoader.get with width and height of 0. Two comments only restate the call: the one about the shared placeholder, and the one saying 0, 0 means full-size decoding. Both repeat what the arguments and Volley's own API make plain. The comment about the bundled drawable array for outside experts is worth keeping, because it explains a branch a reader would not expect.

I'll delete only those two comments and leave the code untouched, so behaviour doesn't change and there is nothing new to test. The other adapters that load images through Volley have the same kind of argument-restating comments. They should be cleaned the same way so the code base stays consistent, while their comments about empty URLs and recycled views stay.